The dashboard coroutine classes, including the approval-result coroutine, do not compile. Field assignments run before the super call in constructors. The raw Function2 implementation and references to fragment members that no longer match DashboardHomeFragment also break the build. The module needs to build again, and the behaviour of each coroutine (success, failure, error dialog) has to stay as it is.

ApprovalResultCoroutine assigns feedId, fragment and the three callbacks before it calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements the raw Function2. When feedId is non-null it reads DashboardHomeFragment.companion, which probably does not match the nested Companion holder. I'll move the super call to the top of the constructor. The assignments stay in the same order, so nothing can observe a difference. I'll declare the interface as Function2<Object, Object, Object> so the invoke signature lines up. The companion access becomes DashboardHomeFragment.Companion. The local variable is not really needed, but I keep it so the edit stays minimal.

The same problems show up in sibling coroutines, so they are fixed alongside. LikesResponseCoroutine has the same constructor ordering issue. Several classes call static accessors such as getTagSheet, fetchFeed and fetchSection2, which are replaced by tagSheetLazy.getValue() and instance methods on the fragment. The main check is that the module compiles. A test should confirm that a non-null feedId calls requireRegistered with the given callbacks, and that a null feedId still shows the error dialog bound to the fragment.